The number field view holder looks up its views and layout through single-letter resource identifiers such as Ids.F, Ids.l0, Ids.A and LayoutIds.J. Nobody can tell which view each one refers to. The lookups should use descriptive names so the code can be read and maintained safely.

Right now NumberFieldViewHolder finds its edit text, increment button and decrement button through Ids.F, Ids.l0 and Ids.A. Its factory inflates LayoutIds.J. The names say nothing about which view they refer to, so a wrong mapping would go unnoticed in review. I want each reference named after its role: Ids.editText, Ids.incrementButton, Ids.decrementButton and LayoutIds.numberField. Those names match the properties they feed, and the click listeners wired in init stay as they are.

This is a rename only, so behavior must not change. The new identifiers have to resolve to the same resources as before. That means the Ids and LayoutIds holders, and probably the layout XML, need matching entries. Other view holders that share these holders probably need the same treatment. I should search for remaining uses of the old names so nothing breaks at compile time. A test should inflate the view holder and check that the three views are found and that increment and decrement still work.